The compiled GraphQL selection code, including EntitySummaryFragment and sibling fragments such as EntityListFragment, refers to the Apollo selection types by short, meaningless names like f_2, g_2, h_2, k_2, o_2 and q_2. Some come from the Apollo API package and some from a separate y5 package. Nobody can tell which name is a field, an argument, a variable or a fragment without tracing it, and the doc comments repeat the same names. These files should use Apollo's readable type names. The selections they describe must stay exactly the same.

Right now EntitySummaryFragment builds two selection lists. The private connectionFields holds a non-null __typename plus an inline fragment on PinotEntityConnection. The public fields holds an "entities" field of CrashReporterConfig type, with three arguments from CrashReportingExtendedApi bound to the variables entityCursor, cols and sectionVersion. Every building block appears under a name that says nothing about its role. I can work out the roles from how each is used. g_2 takes a name and a type, so it is CompiledField. f_2 wraps an argument definition and takes a value, so it is CompiledArgument. q_2("entityCursor") names a variable, so it is CompiledVariable. k_2 takes a type condition and a list of possible types, so it is CompiledFragment. o_2 is the element type of the lists, so it is CompiledSelection. h_2.b(type) marks a type as non-null, which corresponds to the notNull() extension.

The cause is only naming. Adding import aliases or typealiases over the odd names would hide the problem without fixing it. Importing the real Apollo types from com.apollographql.apollo.api directly makes the y5 imports unnecessary and puts everything under one package. For the non-null wrapper I switch to calling notNull() on the type instead of a static wrapper call. The class doc comment mentions q_2, so it has to say CompiledVariable now or it will refer to a name that no longer appears in the file.

In this file I rename the types but leave the chained calls (a_2, b, c, d, a) alone. Other files, such as UnifiedEntityFragment and GameModerationFields, are moving to Builder, build, selections, alias and arguments. I still need to check that the short calls here resolve against the renamed types, and that notNull() produces the same non-null type that h_2.b did. If either fails, the __typename field could lose its non-null marker or the code will not compile. EntityListFragment has the same layout and the same variable names, so it gets the identical renaming to keep the two fragments matching.

A test should compare the fields list of both fragments against the expected structure. The "entities" field must keep its CrashReporterConfig type and its three arguments bound to the variables entityCursor, cols and sectionVersion. __typename must stay non-null. The PinotEntityConnection fragment must still carry the shared connection fields. The code also has to compile with no reference left to the y5 package.